The test for job 52 on the older login screen, which opens from the mine tab's volunteer row, only covers a wrong password followed by the right password for an existing account. The screen's SMS-code registration flow has no coverage. The test should register a new number through that flow, confirm that registration signs the user in, then sign out and log back in with the new credentials.

Today olderLoginScreen opens the mine tab, taps the volunteer row, enters a wrong password and checks the "密码错误" toast with no stored user. It then retypes "pass0003" and asserts login as "13800000003". The registration half of the screen, with its register link, code button, code field and password field, is never exercised. That means a broken code request or a failed register call would go unnoticed.

Rather than writing a separate test, I extend this one. The wrong-password step already leaves the screen open, so the registration can continue from there. I tap register_tv_login_fragment and enter "13900000052". I tap code_tv_registre_fragment (that id is spelled this way) and assert "验证码获取成功". I feed smsCode() into the code field, set password "older52", submit, and expect "注册成功". The activity should finish and the stored user's mobile should be the new number. Finishing alone doesn't prove login works, so I then clear the user with SPUtil.setUser(null) and reopen the screen from main via user_sj_info_usercenter_main and AppRun.next. After that I log in with the new credentials and assert "登录成功", that the activity finishes, and the mobile "13900000052". The old "13800000003" assertion goes away. I still need to check that smsCode() returns the code the fake backend issued for this number, and that the number isn't already registered by another test. The Javadoc gets updated to match.